The event editor has no way to pick a sticker or choose a place from the location picker. The location can only be typed, and a sticker picked elsewhere is passed back as a raw result value instead of reaching the editor. Users expect the sticker and location rows in the editor to open their pickers. The picked sticker or place, including the place's coordinates, should go into the event being edited, be saved with it, and be shown afterwards. Without this, new and edited events cannot carry stickers or precise places.

Today the presenter handles StickerSelectedEvent by copying "event_sticker_id" from the event's bundle into the results bundle, so the sticker never reaches the editor. It has no way to launch the location picker and no handling for its result. Repeat is one picker already wired in: REQUEST_REPEAT is 300, and the fragment's setRepeat receives the result. I'll model stickers and locations on that pattern. The presenter opens the activity for a result, and the fragment holds the editor's state.

For stickers, I'll start StickerPickerActivity with request code 700. I'll pass "sticker_id" as a two-element array holding the current sticker (null when the fragment's sticker is empty) and a null. "titles" gets the editor's title, and "detail_source_view" gets CalendarType.DETAIL.value. The picker's array shape is what I believe it expects; I should still confirm it against StickerPickerActivity. When StickerSelectedEvent comes back, I'll call fragment.setSticker with the id, using orEmpty so that a missing id clears the sticker rather than passing null.

For locations, I'll start LocationActivity with request code 100, using "bundle_key_address", "bundle_key_latitude", "bundle_key_longitude" and "key_calendar_type". The fragment stores coordinates as nullable Ints in microdegrees, which matches what the picker returns. I'll send 0 when they are absent. The picker's result is a bundle under "bundle_key_location_result", and the updated LocationActivityTest now reads it that way. onLocationResult takes that inner bundle. If it has no address, I'll ignore it so a cancelled or empty result doesn't wipe the typed location. Otherwise I'll pass the address and both ints to fragment.setLocation. Both openers return early when the activity or fragment is gone.

Other code has to follow. The fragment needs the sticker, latitude and longitude fields, plus setSticker, setLocation, editorTitle and editorLocation. Its edit_sticker and edit_location_pick rows need to invoke actionCallbacks.onSticker and onLocation. The view mode needs a sticker section. Whatever routes onActivityResult probably has to send request 100 to onLocationResult, and the sticker result has to arrive as StickerSelectedEvent. I'll check that routing. Saving must write sticker_type, eventLocation and the coordinates.

Tests should open each picker from a new event in the editor, feed back a result, and save. Then they should check in the provider that the sticker, and the location with its latitude and longitude, were stored. They should also check that the sticker shows in the detail view after saving.